In `StatsUtils.getCountryCode`, the local variable that holds the result is called `query`, yet it holds a country code. This misleads anyone reading or maintaining the method. The variable should have a name that matches its content, and the method's behaviour should not change.

Right now `getCountryCode` starts a local `query` as an empty string. The override branch sits between the visible lines, so I still need to check what it does with the variable. After that, the method sets `query` to the telephony manager's network country ISO, lowercased with `Locale.ENGLISH`. If the manager is null or any exception is thrown, it resets `query` to "" and returns it. The name looks like a leftover from some query-building use and says nothing about the value, which is a country code.

I'm going to rename it to `countryCode` at every use, not rewrite the method. The null and exception fallbacks stay exactly as they are, and so does the lowercasing and the return contract. It is a purely local rename, but I need to confirm that the override branch in the middle of the method has no reference to `query` left. A test only needs to show the returned values are unchanged: the lowercase network ISO in the normal case and "" when there is no telephony manager.